The image loading tasks rely on a cache type with the unclear name `f`, and they decode already-cached files through `ActivityNavigator`, a navigation helper. Callers of `ImageLoader2` also have to pass `f`. I want these tasks and the loader to take the support library's `LruCache`, and to decode bitmaps through a bitmap utility. The code should read clearly, and image decoding should not depend on navigation code.

Today `CacheImageTask` stores a field of type `f` and takes one in its constructor. Its javadoc even says "the f cache". When the cached file exists and `isFile` is false, it decodes with `ActivityNavigator.loadImage(fileName)`. The same `f` type appears in `PlainImageTask` and in the public `loadBitmap` and `loadBitmapFromNetwork` of `ImageLoader2`. The `ActivityNavigator` decode call also appears in `SoftRefImageTask`. A cache type whose name says nothing, and a decode routine that lives in a navigation class, make this code hard to follow and tie it to an unrelated class.

I'll switch every use to `android.support.v4.util.LruCache`. I'll keep it raw rather than adding generics, so the existing get/put code stays as it is. The decode call moves to `BitmapUtils.decodeBitmap(fileName)`. I'm not wrapping the old type behind an alias, because that would keep the unclear name around. Callers of the public loader methods must now pass an `LruCache`, so they need updating too.

I still need to check that `decodeBitmap` handles a missing or corrupt file the same way the old call did, probably by returning null so the task can move on. A test should cover three cases: a cached file with `isFile` false decodes and reaches the handler, a file path decodes through `loadBitmapFromFile`, and a URL that isn't cached is still fetched.